The app's database still creates a `clip` table and lists it among its tracked tables, even though nothing reads or writes it: the clip DAO is an empty implementation. The schema should hold only the tables the app actually uses, `clear_record` and `config`. Clear records and the saved settings, such as the paint size, must keep working as before.

MyRoomDatabase_Impl is a hand-written Room implementation. Its TABLES array, which feeds invalidation tracking, names `clear_record`, `clip` and `config`, and createAllTables issues a CREATE TABLE for each, with `clip` holding a path and an autoincrement id. clipDao is a field set to `new ClipDao() {}`, an anonymous class that overrides nothing, so no query ever touches `clip`. The table is leftover schema. I will take `clip` out of TABLES and out of createAllTables. I will leave the clipDao field alone, because MyRoomDatabase probably still declares the accessor and callers may still ask for the DAO even though it does no work. Dropping the DAO and the accessor would be a wider change than this needs.

HASH stays as it is. Installs that already have a `clip` table keep it, since nothing drops it, which is harmless because nothing queries it. I still need to check whether dropAllTables or onValidateSchema in this class mention `clip` and update them to match. The tests should confirm that a fresh database has no `clip` table, and that records in `clear_record` and the `paint_size` value in `config` are still written and read back. The tests now do those reads through the shared dbValue helper.